When the stock page is switched to the black theme, the header, the minute chart's strip, the deal list and the side panel's labels turn light, but the values in the 盘口 popup (for example 均价) keep the colours of the look in which they were filled. Switching back with the bottom bar's 换肤 button also leaves them unchanged, and it does not set or store the app's look the way 更多's 黑色主题/白色主题 items do. The 盘口 values should follow whichever theme is active, so they stay readable on both backgrounds.

Today the bar's 换肤 path goes through onThemeChanged, which only calls changeLookFace on the fragment. It never sets the look on ThemeManager and never stores "dzh_look_face" in LocalDataStore, both of which the 更多 menu's theme items do. The quote rows take their colours from that global look, so they drift out of step. The 盘口 values have a second problem: their colours are probably fixed when the detail data is filled in, so changing the look afterwards leaves the old colours in place.

My fix has two parts. In onThemeChanged I set the look on ThemeManager and store it (1 for WHITE, 0 otherwise) before calling changeLookFace. In changeLookFace I refill the detail data with stockVo.resetDetailData(stockVo.getType()), guarded by null checks on stockVo and getDetailData(), so a page with no data yet does nothing. Refilling is simpler than going through each popup row and recolouring it, and it reuses the path that picks the colours in the first place. I still need to check that resetDetailData does not clear anything the popup needs.

The test extends the black-theme check with the colour of 均价's value in the 盘口 popup, which it reads by opening and closing the popup through the detail view. It then presses 换肤 on bottomFastWidget in place of the 更多 menu's 白色主题, so the bar's path is exercised, and asserts that the 均价 value's red channel is below 0x80, dark again.